Across our data-binding classes, visibility values are written as bare numbers, 0 for visible and 8 for gone, with comments explaining what each number means. That makes the code hard to read and easy to get wrong, for example by inverting a mapping. I want every visibility assignment to name the Android visibility state it means, with runtime behaviour left exactly as it is.

In ProviderDetailBinding, several visibility fields are computed from booleans as literal ints. timeValueVisibility is 0 when appModeBookable is true and 8 otherwise. serviceTypeValueVisibility is 0 or 8 depending on appModeDeliveryMethodsSizeGreaterThan1. timeLabelVisibility follows isLoadingValue. iconClinicianVisibility is inverted, 8 when canEditValue is true and 0 otherwise. Readers have to check the comments to know that 8 means GONE, and the inverted clinician case is exactly where a slip would go unnoticed. Android defines View.VISIBLE as 0 and View.GONE as 8. So I replace each literal in these conditionals with the matching constant, which keeps every value the same, including the inverted mapping. I apply the same substitution in the other binding classes that share the pattern.

I leave the else-branch defaults such as timeLabelVisibility = 0 and iconClinicianVisibility = 0 alone. They sit outside the ternaries, and per the existing comment, at least some of those defaults are never applied anyway. The dirty-flag bit arithmetic and the timeValueDescription string concatenation, which still produces "null" for a null reference number, stay exactly as they are. View must be imported in each file; that probably already holds where setVisibility is called, but I need to confirm it. The compiled values are identical, so a test only needs to pin each boolean input to its resulting visibility, especially that canEditValue true yields GONE.